The video preview view gives apps no way to grab the frame it is showing at the moment. Apps that want a thumbnail or a cover picture from the point where the user has paused or seeked to have nothing to call. Add a way to capture the current preview frame at the video's own size and deliver it through the existing playback listener. The capture should not block the UI, and the result should arrive on the main thread.

VirtualVideoView already exposes getVideoWidth, getVideoHeight and getCurrentPosition, and it holds the built virtualVideo and the playerListener. VirtualVideo has getSnapshot(context, position, bitmap), which fills a bitmap and returns whether it succeeded. Nothing ties these together for a caller working with the view. I'll add a shotFrame method. It copies the video and listener into locals and returns quietly if either is null or if the size is not positive. Then it allocates an ARGB_8888 bitmap at the video size, reads the position on the caller's thread, and hands the snapshot to ThreadPoolUtils so the decode work runs off the main thread. The result comes back in onEnd, which I expect runs on the main thread. On success the bitmap goes to the listener. On failure I recycle it, because once handed over the listener owns it.

For delivery I prefer a no-op onFrame(Bitmap) on PlayerControl.PlayerListener over a new callback type. It reuses what setOnPlaybackListener already wires up, and existing subclasses keep compiling. A test should build a video from a 1280x720 clip, seek to 2 seconds, call shotFrame, and pump the main looper until the callback fires. It should then check that the bitmap's size matches getVideoWidth and getVideoHeight.